The cast coroutines package still holds a layer-drawing path that paints a tiled background pattern, along with the constructors that set it up. Nothing seems to use that path any more. It clutters multi-purpose lambda classes that mostly serve lifecycle and cast-session work. Dead drawing branches like this should go, so each class only carries the cases that are actually used and is easier to read.

LayerEffectLambda dispatches on `kind`. Kind 0 comes from a constructor that takes an OffsetLambda, a NodeDrawScope, a start time, a Ref.FloatRef and a Context. It sets the layer's style from the owner node's layer style and its active flag from whether the node has a pattern, records a BackgroundPatternDrawer into the layer, and calls SharedEffects.drawLayer. The other branch, the `else` that the comment calls kind 1, registers a lifecycle observer and returns a disposer. The kind 0 constructor appears to be the only thing feeding BackgroundPatternDrawer's own kind 0 branch. So if I drop it here, I also drop that drawer's kind 0 constructor and tile-painting branch in the same sweep. In the same spirit, MultiCaseContinuation loses its flow/recomposer cases 0–2.

Before deleting, I still need to confirm that no caller builds LayerEffectLambda through the five-argument constructor. After the removal, kind 0 would fall into the `else` branch and be treated as the lifecycle case. Whatever `kind` value the remaining constructor sets needs a check too. The imports for Context, Ref, Layer and NodeDrawScope become unused here, and SharedEffects stays because the `else` branch still references it. The Kotlin build is the main check, since any leftover caller fails to compile. A test should pin down that the remaining lifecycle path still registers the observer, and that invoking the returned disposer removes it.